BaseResponse (and BaseRequest) skip writing their data field to a Parcel when it is not Serializable. This leaves the Parcel layout varying with the data's type, so reading it back can misalign or fail. The layout should stay fixed, with null written in place of non-Serializable data.

Right now writeToParcel in BaseResponse writes data with writeSerializable only when `data instanceof Serializable`. When data is anything else, or null, nothing is written for that slot at all. The reading side probably expects a serializable entry at that position every time. So a response carrying non-Serializable data gives a Parcel with one field fewer than the reader consumes. That can make the unmarshal misread or throw instead of yielding null data. BaseRequest's writeToParcel has the same conditional and the same gap, so it needs the same fix.

I could drop the conditional and always cast, but that would throw ClassCastException for non-Serializable data. Writing a length flag first would change the format for no gain. The simplest fix is to write null in the else branch: writeSerializable(null) already encodes "absent" in a form the reader can handle. The class comment should say that non-Serializable data becomes null. A round-trip test through a Parcel should cover Serializable, non-Serializable and null data. It should check that code and the other fields come back intact in every case, and that data comes back as null when it was not Serializable.